The base activity and fragment classes expose a method called `isLoading()` that actually reports whether the user is logged in. The fragment base class also has `dismissLoading()`, which tears down the presenter rather than hiding a loading indicator. Call sites such as the home menu's login gate and the settings screen's visibility toggles read as if they were checking a spinner. Please rename these so the code says what it does, and tidy the confusing local names and redundant casts nearby. Runtime behaviour must not change.

In `HomeFragment`, the login checks all go through `isLoading()`. `onMenuClick` returns early with a `NeedLoginException` when `pos != 1 && !isLoading()`. The scan case only checks the camera permission when `isLoading()` is true. The reward section shows the "no login" money and tip text when `!isLoading()`. In both `BaseActivity` and `AbsFragment`, `isLoading()` returns `presenter != null && presenter.isLogin()`, so the name is simply wrong. Anyone reading `onMenuClick` would think menu items are blocked while something loads. `SettingActivity` has the same problem when it decides whether to show the pay-password row and the logout button.

The fix is to rename the method to `isLogin()` in both base classes, matching the presenter method it wraps, and to update every caller. I considered keeping `isLoading()` as a deprecated delegate, but the method is only used inside this app and a compile-time rename finds every caller. A second name would keep the confusion alive.

`AbsFragment.dismissLoading()` has the same kind of problem. It only calls `presenter.dispose()` and is invoked from `onDestroy` before `super.onDestroy()`. Its own doc comment already warns that `hideLoading` is the method that hides the indicator. I'll rename it to `detachPresenter()`, drop the now-unneeded comment, and keep the call order in `onDestroy` exactly as it is. Any subclass or outside caller of `dismissLoading()` or `isLoading()` has to move to the new names, so I'll search the whole project. I'll also check that no subclass declares its own `isLoading()` with a different meaning, because after the rename it would silently stop overriding anything.

While in `HomeFragment`, I'll clean up a few local names. In `showBanners`, both for-loops name their element `bannerData`, which shadows the `bannerData` field. The click listener created after the loops correctly refers to the field. Renaming the loop variable to `item` removes any doubt about which one the listener's bounds check `position < bannerData.bottom.size()` reads. For the same clarity, `onItemClick(int i)` becomes `position` and the permission consumer's `aBoolean` becomes `granted`. Similar renames happen in the other screens: `initView`'s parameter becomes `root`, the countdown value becomes `secondsLeft`, and the launcher's `intentToStart` becomes `nextActivity`.

The casts I'm dropping don't change anything. `bannerWidth` is an `int`, so `bannerWidth / 3` and `bannerWidth / 5` are already integer divisions, and the `(int)` casts did nothing. Removing the `(ViewPager)` cast on `findViewById` relies on the generic `findViewById` signature. `ScanQrCodeActivity` is dropping its casts as well, so the compile SDK probably already supports this, but the build will confirm it. I'll leave other casts, such as those in `RefreshFragment`, unless they're trivially in the way.

Nothing here should alter behaviour, so tests should pin the login gating rather than the names. With no logged-in presenter, `onMenuClick` for any position other than 1 should raise the need-login error and not navigate. Position 1 should skip the camera permission path. The reward text should show the no-login strings. With a logged-in presenter, position 0 should open `PayCodeActivity` and the scan path should check the camera permission. The settings screen should show or hide the pay-password row and logout button to match login state. Fragment destruction should still dispose the presenter.